The game-jobs tests never drive a game detail page the way a person does. Nothing covers a PC game whose page holds several reviews and is scrolled by dragging a finger across it. We want a test showing four things on such a page. The name, the score and the "写点评" (write a review) panel can each be dragged fully into sight. Tapping the score brings the reviews panel to the top. The 立即购买 (buy now) bar stays pinned to the bottom of the window. Tapping it opens the purchase sheet. Scrolling, the sticky bar and buying are core flows, so a regression here would go unnoticed.

At present the review-form helper in this test class always opens PublishGameReviewActivity for game "101", 星海远征, with a fixed score of 4. The existing review test signs in, submits through that form, waits for the content in the server store, then refreshes the comment fragment. It never scrolls anything. It also only ever targets one game, so there is no way to put reviews on a different title. The first small step is to let the helper take a gameId and a gameName, with the current values as defaults. That keeps the existing callers unchanged.

For the new scenario I want the page to be long enough to need scrolling. I'll sign in as three users, 10002 to 10004, and have each post a distinct review on game "103", 像素农场. That title is probably a PC game, which should be what brings up the buy bar. After each post I wait until the text appears in the server store. Then I sign in as 10001. The buy path likely depends on real-name verification, so I'll run VerifyViewModel().realNameVerify and collect it under runBlocking before opening anything. That stops the purchase sheet from being blocked by a verify prompt. I'm inferring that gate from the purchase flow, and it still needs a look.

The page comes from building CommunityActivity with gameId 103. I wait for the GameDetailFragment to have a non-null gameDetail. I also wait for the comment fragment's adapter to hold at least 4 items, which is the three new reviews plus whatever the seed data already has. Scrolling should go through real touch dispatch, not scrollTo. The point is that the nested scroll between the header, the review list and the bottom bar behaves under a finger.

So I'll add a local dragTo. It sends DOWN, ten MOVEs of 30 px each and an UP to the decor view, starting at the centre. The direction depends on whether the target's top sits below mid-window. After each gesture it idles the main looper for 500 ms, and it tries at most 20 times. The finish condition is a local inSight check. It requires the view to be shown, its global visible rect to match its full height, and the rect's bottom to be at or above the window height.

Moving back and forth (name, score, the suggest panel, then score again) exercises both scroll directions and the hand-off between parents. The final assertion after each drag makes the test fail when a view never comes into sight.

The assertions follow from there. The name text reads 像素农场 and the suggest title reads 写点评. After tapControl on tvScore, the suggest panel's top sits within 0 to 10 px of scrollContent's top, a tolerance for rounding. tvBuy must be in sight, and the bottom of layoutBottom's visible rect must equal the window height, so the bar stays pinned after all that scrolling. Finally, tapping tvBuy must open a GameProductDialog, which I find through waitFor. The edge case to watch is a drag that starts on the bottom bar itself. Starting at mid-window avoids it, since the bar sits flush with the window's bottom edge.